In the favorite-art listening quiz, a user can tap either answer button again while the card is animating off screen and the next question is still loading. That extra tap is counted as an answer to a question the user has not seen yet, which throws off the question count and the recorded answers. Taps that arrive during that transition should be ignored, and both buttons should accept input again once the next question is showing.

When an answer is given and qid < qNum, both click handlers start the listening_to_left animation on the card. They then post a delayed Runnable on anim that calls setQuestionView() and plays listening_from_right. During that delay both buttons stay live. Their handlers advance qid and run the same end-of-quiz test, so a second tap records an answer against the old question and moves qid again. It can also queue a second delayed setQuestionView(), which skips a question or reaches the end early. The comment says both buttons must follow the same flow so qid and qNum stay consistent, and the double tap breaks exactly that.

The plan is to disable button1 and button2 just before the outgoing animation starts, inside the qid < qNum branch of both handlers. I re-enable them in the Runnable right after setQuestionView(), so the new question is in place before input comes back. Gating on enabled state keeps the change to the two handlers with no flag to track. The end-of-quiz branch does not need this because it leaves the screen. I still need to check whether setQuestionView() changes the buttons' state itself. A test should tap twice quickly and check that qid advances only once and that each question gets exactly one answer.